Each custom text-field view declares its own text-change callback under a numbered name: onTextChanged2 on EditFieldCustom, onTextChanged3 on the checked field, and onTextChanged4 on the password field. The suffixes mean nothing, so callers have to remember which number goes with which widget. The callback should be called onTextChanged on every field, with the same behaviour as now. A few redundant casts in the same classes should go too.

Today EditFieldCustom.TextChangeListener has a single method, onTextChanged2(String). The TextWatcher set up in the constructor forwards s.toString() to it from its own onTextChanged(CharSequence, int, int, int) whenever a listener is set. The sibling views follow the same pattern with onTextChanged3 and onTextChanged4. The numbers are unclear and add nothing, because each interface is already nested in, and so scoped by, its own view class. A shared name costs nothing, and it cannot clash with TextWatcher's onTextChanged because the parameter lists differ. I rename the interface method, the call inside the watcher, and the comment about the initial setText value not being forwarded. The behaviour stays as it is: the value set during construction still does not reach a listener, and later changes, including setFieldText, still do.

Renaming an interface method breaks every implementer. That covers SignUpStep3Activity, which implements it at class level, the anonymous listeners in SignUpStep3CardActivity, PersonalInformationActivity and ForgotPasswordActivity, and probably other screens, so I have to follow the compile errors through the project. An activity that implements both a renamed listener and something else named onTextChanged with the same String signature would merge the two silently, so that case needs a look. While I'm in these classes I also drop the redundant (View) casts on findViewById and the (EditText) cast in getEditText, since the fields already have those types. The existing listener tests should pass unchanged once they call the new name.